The car map screen can bring the app down. A nearby user who shows up before the map has finished loading its style hits markers that do not exist yet. A user without an avatar can also raise an error that nothing handles. On a device such an error ends the app. The map should survive both cases, and the early user should appear as a marker once the map is ready. The tests should catch these crashes rather than let them pass silently.

In `CarMapFragment`, `listenForNearbyUsersUpdates` calls `symbolManager.deleteAll()` on every `locationUsersEvents` emission. Before the style loads, `symbolManager` is still null, so an early emission throws. The avatar-loading subscription in `addUserAndAvatarToMap` has no error consumer, so a failed load for a user with no avatar probably goes to RxJava's global handler, which kills a real app. I plan to return early while `symbolManager` is null, because `onStyleLoaded` adds the users once it runs. I will also pass `ChatSDK.events()` as the error consumer. That is better than making every caller check readiness. The base `AppTest` will install an `RxJavaPlugins` error handler in `@Before` and assert in `@After` that it caught nothing, so any unhandled error fails the test.

For `CarMapFragmentTest`, I need one test that builds the activity with create, start and resume, then injects Ann via `nearbyUser` before calling `visible()`, and expects exactly one symbol after that. The existing marker test will also set a location for a user with a null avatar and assert that the count stays at 2, mainly so the crash check in the base class runs against it. `getMapAsync` delivers its map asynchronously. So after `setUp` and after the location-component callback, I will call `idle()` to make sure `map` is set before assertions read it. The change to the adapter's per-row subscriptions lands in the same batch, but it is a separate concern.